In the room service order list, when the PMS type uses a comma decimal separator, totals below 1 lose their leading zero: 0.5 shows as ",50 EUR" instead of "0,50 EUR". This happens both when a row is first shown and when the quantity picker changes it. Also, after a quantity change, the update callback reports the row position captured at binding time, which can be stale if rows were added or removed since. Both the display and the reported position should be correct.

For PMS type case 1 the adapter formats the total with DecimalFormat "###.00" and a comma separator. Every integer digit in that pattern is optional, so any value under 1 prints with no integer part, which gives ",50". Changing the pattern to "##0.00" makes the last integer digit mandatory. That keeps exactly two decimals and still prints larger values the same way, e.g. 7.5 as "7,50". The same pattern sits in two places, the initial bind and the picker's value-change handler, so both need the fix. The comment above the first one describes the old leading-zero behaviour and must be updated too. The default branch uses toString and is left alone.

In the picker listener, onCommandUpdated gets position, the bind-time value, while the command itself is read with holder.getAdapterPosition(). If the list shifts after binding, those two refer to different rows. I'll pass getAdapterPosition() for both so they always match, and fix that comment as well. A related edge case is getAdapterPosition() returning NO_POSITION while the layout is pending. The items.get call was already exposed to that, so I'm not adding handling here. Tests should check that 0.5 formats as "0,50", 7.5 as "7,50" and 0 as "0,00", and that the callback's position matches the command it passes after earlier rows are removed.